Several screens, including the attention list, the base activity and fragment, the home screen and the activity-detail page, import the Android framework Toast class only to pass its short-duration constant into ToastCtrl.showToast. All toast display should go through ToastCtrl without that import, and every message must still appear briefly, exactly as it does today.

Right now each of these callers passes Toast.LENGTH_SHORT as the first argument of ToastCtrl.getInstance().showToast. The only reason they import android.widget.Toast is to reach that constant. In AttentionActivity, the "feature in development" notice in onItemClick and the delete success or failure message are the only places it is used. The framework's LENGTH_SHORT is 0, so passing a literal 0 gives showToast the same value and leaves the displayed duration unchanged. I could put a named duration constant on ToastCtrl instead, but that changes its API. Passing 0 at each call site keeps ToastCtrl as it is.

For each file, I first have to confirm that nothing else still refers to Toast. Otherwise dropping the import breaks compilation. The same substitution applies to BaseActivity, BaseHandlerFragment, HomeActivity, ServerFragment, CardPlayingActivity, ActiveDetailActivity and probably other callers, and a project-wide search should catch any I miss. A check should pin down two things: the project builds with no android.widget.Toast import in these callers, and the messages still show with short duration.